In the pull-to-refresh list view, every move event during a pull calls setState again, even when the state has not changed, and lifting a finger calls setState(DONE) even when the list is already done. The header should only be updated when the state actually changes, so that it does not redo its work on every move and does not flicker.

Right now, on ACTION_MOVE, once mStartY is set, I work out pulled from the distance moved divided by RATIO. I then call setState with RELEASE_TO_REFRESH, PULL_TO_REFRESH or DONE on every move event. On release, any state other than the refresh case falls into an else that calls setState(DONE), even when nothing was pulled. setState probably updates the header text, arrow animation or similar, so calling it repeatedly with the same value probably restarts animations and wastes work. I will compute the target state into a local and call setState only when it differs from mState. On release, I narrow the else to run only when mState is not DONE.

I could instead add an early return inside setState when the state is unchanged. But setState(REFRESHING) and other callers may rely on it re-running, and that still needs a look. Guarding at these two call sites keeps the change local. setHeadTop still runs whenever pulled is greater than 0, so the header keeps following the finger. A test should check that setState fires once per transition during a steady pull, and that it does not fire on a release without any pull.